A resource's file list still uses the older file-entry type. The rest of the app now describes a work's files as a main file path plus an optional narration or sound path. Resource should hold those entries, so its files can be parsed, shown and passed between pages.

Today Resource keeps its files in an ArrayList of ResourceFile. The getter returns that stored list itself, not a copy, and the field stays null until the setter is called. The setter's comment warns that every element is written when the Resource is serialized. The rest of the beans are moving to value types like PromotionVO. The new file-entry bean carries fileUrl and an audioUrl that is null when there is none, and it implements Serializable. I want Resource's list typed to that bean, so that whatever fills it lands directly in the new shape. Converting between the old and new types at each call site would add another step that could drift.

I only change the element type on the field, getter and setter, and the comment now names the new type. Its warning still holds, and the new bean is Serializable, so a Resource passed between pages stays writable. Anything that calls getResourceFileList or builds the list probably still expects ResourceFile and needs a look. The JSON parsing that fills Resource should also be checked.

A test should round-trip a Resource through serialization with two entries, one of them with a null audioUrl. It should also parse sample JSON and confirm that the elements are the new type, with fileUrl and audioUrl filled in.